Removing a ban from the moderation GUI breaks when the ban entry has no real player name and stores the player's UUID text as the name. Staff should be able to lift those bans as easily as normal ones. Otherwise the ban can only be cleared some other way.

After the equality check passes, the removal path builds a PlayerProfile from the entry's UUID and name and hands it to list.pardon. It then reads the list again to confirm. Some entries probably carry the UUID string in the name field because the real name was unknown when the ban was made. A 36-character UUID with hyphens is not a valid player name, so Bukkit.createPlayerProfile most likely rejects it before the pardon even runs. I want to confirm where that fallback name is produced.

The fix is to pass null as the name when expected.name() exactly equals expected.uuid().toString(). Real names still go through unchanged. I prefer this to dropping the name everywhere, because a real name keeps the profile complete. The comparison is exact, so an uppercase UUID string would slip past; that still needs a look. I also need to check that pardoning by UUID alone removes the entry. A test should ban a player whose name is the UUID text, pardon it through the GUI, and confirm the re-read shows the entry gone.